View lookups in several goods-list and goods-detail bindings and adapters refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These references should use `R.id` consistently, so the code resolves against the normal generated resource IDs and compiles cleanly.

The binding's `bind` method sets `id` before each `findChildViewById` call on `rootView` and breaks out of the `missingId` block on the first null. It reads `goods_price_layout`, `goods_tags_layout` and `tv_goods_name` from `R.ViewIds`, which is not the usual location for view IDs. Other files do the same, either through `R.ViewIds.x` or by importing `com.ca.jalvabex.customer.R.ViewIds`. The standard generated class is `R.id`. Whether `ViewIds` exists at all and what it holds is unclear, so I am moving every reference to `R.id` rather than keeping two access paths.

The fix only renames the qualifier. The lookup order, the casts, and the break-on-first-missing behaviour in the binding stay as they are, so the ID named in the error is unchanged. I also need to drop the `ViewIds` import in the staggered goods provider, update its `Holder` and `initVipPriceLabel`, and update the horizontal adapter and the category item binding. Any remaining `ViewIds` usages elsewhere still need a search. A build check and an inflation test that binds each layout without throwing would confirm the IDs resolve.